The calculation card shows the order price and production status, but it never shows the bill of materials behind the cost. The card should list the parts, grouped by part type, so whoever reviews a calculation can see what the price is made of.

Today CalculationCardContent renders the header details for the current calculation. It shows "Цена в заказе" when an order price exists, then the localized production status, then goes straight to the "Комментарий для цеха" note section. An order-cost composable, OrderCostContent, already exists in app.calculation and takes a CalculationContent. It groups the bill of materials into collapsible sections by part type. It is not called from the card, so the bill of materials never appears.

I'll import OrderCostContent and call it with `current` right after the production-status row, before the comment section. That keeps the cost breakdown next to the price it explains. I'm not reproducing its grouping logic here, because the composable already owns it. For the call to build and render correctly, that file also needs its own fixes: the section remember key, money formatting through CurrencyParser, stick pluralization, and a typed PartCatalog. A test should check that the grouped parts appear between the status row and the comment header.